The eye-city exchange and purchase timer requests built in PushRegister use vague, misleading argument names such as appId, hour, min, nextDays and isReceiveTimerPush. These names don't match what the fields mean: shop account app id, contact type, first exchange day, push time, push flag. Rename them so the request model reads the same as the server contract, and so mistakes are easier to spot.

Today registerExchangeTimer builds a RegisterEyeCityExchangeTimerRequest, and the purchase path builds a RegisterEyeCityPurchaseTimerRequest. Both use named arguments: appId, lensType, nextDays, hour, min, nextPurchaseDate and isReceiveTimerPush. The values are right, but the names don't say what the backend does with them. lensType.code is really a contact type, and the push flag is a plain on/off code (TIMER_PUSH_ON or TIMER_PUSH_OFF), not a boolean. In the same rename, MA1BaasApiClient moves to names like shopAccountAppId, act, platform and checkCode, so the request classes get matching property names. Here the call sites become shopAccountAppId, contactType, firstExchangeDay, pushTimeHour, pushTimeMinute, pushDate and flgPush.

I keep every value exactly as it is. The resource integer, lensType.code, nextDays, hourOfDay, minuteOfHour, nextPurchaseDate and the isChecked switch all stay the same. Only the parameter names change, and because they are named arguments the compiler catches any mismatch with the renamed data classes. What I still need to check is whether the serialized JSON keys come from these property names or from explicit annotations. If the wire names change by accident, the server would break silently. A test should serialize both requests and pin the exact keys and values, including hour 9 and minute 5 for a 09:05 notice, and the flag value for both checked states.